When the verifier rejects an inspection's rectification, the rejection step in the inspection detail shows the wrong attachments: the files from the verification rather than the files the verifier attached to the rejection. The text and media shown in that step already come from the rejection, so the files disagree with the reason beside them. The rejection step should show the files uploaded with the rejection, and a test should guard this.

In InspectEntityMapper, the verify-reject path is built with state REJECT, info from ist.verifyReReason and medias from ist.yzRejMedia. Its files, though, come from BaseEntityMapper.toVoFiles(ist.verifyFiles). That is the field for a successful verification, so the rejection step either shows the wrong attachments or none at all. The fix is to read ist.verifyReFiles there instead, which lines the files up with the reason and media in the same step. I could try falling back to verifyFiles when the rejection has no files, but that would put unrelated attachments under a rejection. I won't do that. An empty rejection should show whatever toVoFiles gives for its input. I still need to check that verifyReFiles maps to the yzRejFiles JSON key, the same way verifyReReason seems to map to yzRejReason.

For the test in InspectJobsTest, I'll deserialize a NetInspect with status 3, a yzRejReason, and yzRejFiles holding one file, "f-9", with no verify files. Then I'll get the IUserProvider through ARouter at "/user/provider", since the mapper needs it to fill in user info. I'll map with toVoDetail and assert that the single current path has file ids equal to listOf("f-9"). Calling single() also pins down that this state yields exactly one current path. Leaving out verify files means the old code could not pass by accident.